The presenters don't agree on how they extend BasePresenter. Some pass one type argument, some three, one passes none, and they start up through different entry points. Every presenter, TransactionCardViewPresenter included, should sit on the same base presenter contract so they compile and start up consistently.

Today TransactionCardViewPresenter extends BasePresenter with a single type argument, the view model, and calls start() from its init block. Other presenters do it differently. Some pass one argument, some three, and TermsPresenter passes none. Some call start() and others initialize(). BanksPresenter already passes an MviView type, so the base class probably now takes the view type plus the state type and exposes one startup entry point. I'll switch this presenter to BasePresenter<MviView<TransactionCardViewModel>, TransactionCardViewModel> and call bindStates() from init. That keeps the existing ordering guarantee: the constructor properties (transactionManager, orderManager, currencyCode) are assigned before init runs, so the overrides can read them.

The other presenters need the same migration. Their initial-state override names also need checking, since some use createInitialState and others initialState. This presenter already overrides initialState(), which probably matches what the base now expects, but that still needs a look. A test should pin down that constructing the presenter emits initialState() as its first state.